Marking a person as a favourite from their contact card stores them in the local favourites table twice. The star turns on correctly, but the favourites list ends up with a duplicate entry for that person. A successful favourite should leave exactly one local record.

This path also has no test, and neither does the "打电话" action on the card, which should open the number chooser and dial the number picked there. Both flows should be covered so that the duplicate does not return and the calling path stays working.

Today `UserInfoActivity` handles `EventType.FAVORITE_USER_SUCCESS` like this: when the result code is positive, it sets `isFavorite` and calls `FavoriteDAO.add(currentUser.getUserId())` itself. Its comment says the local table is updated only at that point, so a failed request leaves the table alone. If the result code is not positive, it shows a server message, or reports no network when the result is empty or null.

The cause of the duplicate is that the background service handling the favourite request already writes the new favourite into the local table before the success event reaches the activity. The activity then adds the same user a second time. I should confirm in the service that its write happens only on success, so that dropping the activity's write keeps a failed request from touching the table.

I see two other ways to fix this. One is to remove the write from the service. The other is to make `FavoriteDAO.add` ignore a user who is already stored. I prefer to drop the call in the activity. The service is where the request's outcome is first known, and other callers of that service probably expect it to keep the table up to date. Making the DAO ignore repeats would only hide the double write, and it would change DAO behaviour that other code may depend on. So the activity keeps setting `isFavorite = true` and updating the star, and the comment is rewritten to say that the service has already stored the favourite. The failure branch stays as it is.

The test goes into the existing `AddressBookFragmentTest`, and its class comment is widened to mention the card. The test:
- gives `ImTestEnv.api` a canned answer for "/api/user/favorite/add ids=u3";
- stores an `AddressBookVO` for u3 with a mobile number and the work number 020-88886666 through `AddressBookDAO`;
- launches `UserInfoActivity` with the `USER_ID` extra;
- clicks the `R.id.user_common` star.

The request is answered off the main thread, so the test waits for the star's drawable to appear. It sleeps 20 ms and idles the main looper on each pass, for at most 250 passes. It then asserts that the drawable came from `R.drawable.star_pressed` and that `FavoriteDAO.getFavoriteList()` holds exactly one entry. That count is the check that fails today.

For calling, the test takes the first child of `R.id.userinfo_linearlayout` and checks that its text is "打电话". Clicking it should start `PhoneCallsSelectActivity`. The test builds that activity from the captured intent and clicks `R.id.callMore_ly_workTel`. It then expects the next started intent to carry the data string "tel:020-88886666", which shows that the number the user picked is the one dialled.

One edge case is the bounded wait. If the star never gets a drawable, the loop ends and the test fails on the resource assertion instead of hanging. I also need to check that the canned "{\"state\":0}" answer produces a positive result code in the event. If it does not, the star would never light up and the test would fail for the wrong reason.